When I pinch-zoom a sheet in the xlsx editor, the scale label can misbehave or crash the app. The cause is that the zoom begin and end notifications may arrive off the main thread, while the label is a view. The label should appear when zooming starts and hide shortly after it ends, reliably, in both the editor and the preview screens.

Today setSheetScale in XlsxEditorActivity checks the state string directly. On "ScaleBegin" it makes tvScale visible if it is GONE. For any other state it posts a delayed SHEETZOOM message to handler, 500 ms out, if the label is VISIBLE. The callback probably comes from the sheet view's gesture or bridge code, which may run on a background thread. Calling setVisibility or reading visibility from there is not allowed for Android views. The fix is to wrap the whole body in runOnUiThread. That way both the visibility check and the change happen on the main thread, and the check-then-act pair cannot race with the hide handler.

I keep the empty-string guard outside the Runnable. The `type` parameter is captured by the Runnable, so it has to be effectively final, and it already is. The same runOnUiThread wrapper also needs to be added to XlsxPreviewActivity.setSheetScale. A test should fire begin and end from a worker thread, then assert the label is shown and later hidden without a thread exception.